The radio DI component leans on a class with an unclear name, `com.bumptech.glide.e_2`, for its null checks and builder-requirement check. It also imports `Factory` from a package called `providers`. That ties our injection code to an unrelated image-loading library and to helpers nobody can explain. The wanted outcome is that the component uses Dagger's own runtime checks and types, as the other generated components are being moved to. It should behave the same: it should still fail fast when core dependencies are missing or return null. It should also build without reaching into Glide.

Today the radio component's builder calls `e_2.g(coreDependencies, CoreDependencies.class)` right before constructing `RadioComponentImpl`. Every value pulled from `coreDependencies` goes through `e_2.k(...)` before it is used or returned. That covers context, service manager, library catalog, newspaper DB adapter, analytics service, permission helper wrapper, request helper and app configuration. The call sites are `browseTree()`, the `RadioService` member injection and the small provider classes whose `get()` wraps a `coreDependencies` call. `e_2` is imported from `com.bumptech.glide`, and its method names `g` and `k` say nothing about what they do. From the call shapes, `g` checks that a required builder input was set and `k` rejects a null. The file also imports `Factory` from `providers`, next to `providers.DoubleCheck` and `providers.MapBuilder`.

The problem is that none of this belongs to Glide. The radio DI module should not compile against an image library's internals to get null checks. A reader also cannot tell from `e_2.k` that it is a guard. Dagger already ships exactly these helpers in `dagger.internal.Preconditions`: `checkNotNull` for a provision result and `checkBuilderRequirement` for a builder field that has no default. Sibling components such as the newspaper-view, publications and app components are being moved to the same calls. Doing the same here keeps the generated-style code consistent and drops the stray dependency.

I could write a small local helper with readable names instead. That would only create a third home for the same logic. `Preconditions` is what Dagger-generated code uses, and the rest of the project is converging on it, so I'm going with Dagger's class. For `Factory`, I switch the import to `dagger.internal.Factory` so the type resolves to Dagger's interface rather than the `providers` one. I'll check that every use of `Factory` in this file still compiles against Dagger's version. `providers.DoubleCheck` and `providers.MapBuilder` stay as they are in this file for now. Those imports still deserve a look later, since the newspaper-view component already moved its `DoubleCheck` to `dagger.internal`.

On edge cases, the semantics must not loosen. Each call that rejected a null before should still reject it, and at the same point. For the wrapped providers that is before the value is returned from `get()`. In `browseTree()` it is before the value reaches `RadioModule_ProvideBrowseTreeFactory.provideBrowseTree`. The builder check must still run after the module defaults are filled in: `RadioNetworkModule` is created when null, and so are the other modules. It must also run before `RadioComponentImpl` is built, so a caller who forgot to set `coreDependencies` fails right there and not deep inside a provider. The exception type may differ slightly from whatever `e_2` threw. That is probably fine, because nothing should be catching these failures, but I'll glance at callers.

Beyond this file, every other component that imports `e_2` needs the same treatment. The ones I know of are the newspaper-view, publications and app components, plus any further ones. Once nothing references `e_2`, the Glide import can go entirely. Any comments that mention the old helper by name should be updated so they describe `Preconditions` accurately.

A test should pin down two behaviours. First, building the radio component without setting `coreDependencies` throws at `build()`. Second, when a `CoreDependencies` stub returns null from a method such as `provideContext` or `provideAnalyticsService`, the matching provider's `get()` or the `RadioService` injection fails immediately. A happy-path case with a fully populated stub should still inject `RadioService` and produce a `BrowseTree`.